The offer-detail screens have picked up redundant noise. In the WebView redirect handling, String URLs get `toString()` called on them before every `contains` check and every `Uri.parse` call. The toolbar alpha calculation builds throwaway `double` temporaries for a simple ratio. This is cleanup only: the code should read plainly while the behaviour stays exactly the same, including market-link redirects and the fade-in alpha.

In `ScreenCouponOfferDetails`, the scroll-to-alpha callback returns 0 for negative `scrollY`. In the remaining branch it computes 255 / 200 × scrollY through two local doubles, `d1` and `d2`, then casts to int. Writing it as `255.0 / 200 * scrollY` keeps floating-point division, because the literal 255.0 forces double. Evaluation stays left to right, so the result and truncation are the same. I need to keep the `.0`. Integer division would give 1 and change the fade. In the redirect handler, `url` is already a String. We call `url.replace` and reassign it, so `toString()` does nothing and only hides that. I'll drop it in both `contains` checks and both `Uri.parse` calls. The Play Store branch still rewrites the prefix to `market://` before parsing, and the empty `ActivityNotFoundException` catches stay as they are.

The same `toString()` pattern shows up in `ScreenOfferDetailsNew` and `ScreenOfferDetails`, including the `details.name` branch, so I'll clean those at the same time. I'll also clear the needless temporaries in `PlanDisplayFragment` and `ScreenPlanDisplay`. No behaviour test is strictly needed. If I add one, it should check that a Play Store URL is turned into a `market://` intent, and that alpha at a mid-range scroll matches the old value.